The DeviceTrackingG screen has names that no longer describe what the code does. The Handler that closes the spinner and stops the 50-second timeout is called commandFailHandler, yet it is the single place that reports the result of a command. The three button listeners that open DeviceZone, DeviceHistory and Setting each store their Intent in a variable named welcomeIntent, though none of them goes to a welcome screen. I want these names to match their purpose so the screen is easier to read and maintain. Behaviour must not change.

Right now DeviceTrackingG defines a Handler field, commandFailHandler. Its doc comment says it closes the spinner and stops the 50-second timeout. A `what` of 1 shows msg_command_fail2, and any other value shows the timeout message. In the response path, the else-branch sends it 0 once retryCount no longer permits another `requestHandler.sendEmptyMessage(0)`, and a different else-branch sends it 1. The zone, history and settings click listeners each build `new Intent(DeviceTrackingG.this, X.class)` in a local named welcomeIntent and pass it to startActivity. The name welcomeIntent looks like it was copied between listeners and tells the reader nothing true.

I'm renaming the field to commandResultHandler, since its job is to finish the command's lifecycle and report the outcome. The locals become plain `intent`. That matches how the rest of the project is being tidied. DeviceHistory's `toT` becomes `intent` and its `setIcon` dialogs become `errorDialog`. I'm only renaming, not restructuring the handler into a method or changing the message codes. Message values 0 and 1 keep their meaning, and the retry logic is left alone. Mixing a rename with logic changes would make a pure cleanup hard to verify.

The field is private, so every reference should live in this class. I still need to search the file for any other use of commandFailHandler, for example a removeMessages or sendEmptyMessageDelayed call tied to the timeout. Missing one would break the build. The welcomeIntent locals are scoped to each anonymous listener, so they cannot clash. There is no behaviour to test. A successful compile plus a quick check that command failure, timeout and the three navigation buttons act as before is enough.